The caching proxy still needs checks in three places. A page reached through a chain of redirects must arrive in full. A fetch from a host that cannot be reached must answer 502 and leave nothing stored, so that offline mode later answers 204 and not an empty page. A form POST sent through an upstream proxy must reach the site with its body. Each of these, if wrong, gives users broken pages or lost form data.

The proxy test already covers one redirect, /moved/b.html, which gives 200 and page B, and a relative Location, which gives a 502 that names the MalformedURLException. A chain goes untested. I want to add /moved/moved/moved/moved/b.html. The test site strips one /moved per 302, so the proxy has to follow several redirects in a row, and the message calls the page the last of five. Whatever limit the proxy puts on redirects, it must allow this chain. For the unreachable case I ask SucoServer.freePort() for a port with nothing listening and expect a 502 in online mode. Then I switch to offline mode through /Admin/setModes/OnlineMode/0 and ask for the same URL again, expecting 204. If the failed fetch created a file in the store, offline mode would probably serve that file, so the 204 shows that nothing was kept. The storing path needs a look to be sure a failed download leaves no file behind.

For the POST, I use the block that runs through the upstream proxy and send a raw POST with Content-Length 5 and body q=a+b. TestSite's handler now reads the request body and appends it to the request line it records. That way the assertion that "POST /form q=a+b" is in site.requests proves the body went through both proxies unchanged. I check the body as sent, without decoding it, because the proxy should pass it on byte for byte.